The buy-item service list loads each kiosk service image through a Glide `RequestOptions` chain that starts from a static factory with an unclear name, `N0()`. This makes the image styling hard to read and check. It should start from Glide's public, readable factory instead. The list must look the same as before: placeholder, error image, center crop and 12dp rounded corners.

In `BuyItemServiceAdapter`, the image binding has two branches. One loads `item.getImageResource()` and the other loads `item.getImage()`. Both build the same options: `RequestOptions.N0()` followed by `M0` and `n0` with `R.drawable.im_product_sample`, then `G0` with `CenterCrop` and `RoundedCorners(ViewUtil.dpToPx(12))`. The starting call is the least readable part. I'm replacing it with `RequestOptions.noTransformation()`, the public static factory it matches, in both branches so they stay identical. The rest of the chain stays as it is. I'm giving this call its readable name without touching the transformation setup, and the same renaming is going on across other adapters and activities.

I'm leaving `M0`, `n0` and `G0` alone here. Their readable counterparts probably still need a look before I rename them, so that the placeholder and error drawables don't get mixed up. `G0` is still used in some other files too, so it probably resolves, but the build should confirm that. The change should compile cleanly. A check should confirm that both the resource branch and the URL branch still show the sample drawable while loading and on failure, and still render center-cropped with 12dp rounded corners.